Weekly countdown notifications come out wrong when the target date sits in a different month or year than today. If the target is only a few days into next month or next year, the app still schedules weekly alarms stepping back from it, and some of them land in the past. Countdown alarms should only be set for dates that are still ahead. Also, when scheduling fails, the log entry says nothing about why.

In scheduleLocalNotifications, the loop keeps going while calendar_current comes before counttime. It decides that by comparing YEAR, MONTH and DAY_OF_MONTH fields separately. Its own comment says it should stop once the target is within 9 days. But an earlier year, or an earlier month, makes the condition true whatever the actual gap is. Only a same-month pair checks the day gap. So a target on the 3rd of next month, seen from the 30th, counts as far away. The loop then subtracts 7 days and schedules an alarm that is already past.

I'll measure the real distance: counttime.timeInMillis minus calendar_current.timeInMillis, compared against 9 days in milliseconds as a Long. That handles month and year boundaries without any field logic. Patching the field comparison instead would still leave cases I'd miss. A day shift from DST only moves the edge by an hour, which is fine. The week is still subtracted before scheduling, so no alarm falls on the target itself. A test should cover a target a few days across a month end and across a year end, expecting no past alarms, plus a far target. The catch block should also pass e to Log.d so failures show their cause.